The Robolectric test helpers are split up. Sign-in lives in the refactor UI package, and `settleUntil` sits on the `MainScreens` screen object. Tests that have nothing to do with the main screens still have to pull from both places. Session setup and settling should be reachable from one shared test-session home.

This test imports `signInDemoUser` from `refactor.ui` and `settleUntil` from `ui.fragment.MainScreens`. Neither is a natural place for a book-detail test to look. `MainScreens` is probably a navigation helper for the main tabs, and it probably holds `settleUntil` only because the first tests that needed it were tab tests. I'm moving both helpers onto the `TestSession` object so the session lifecycle and the waiting utility sit together. `MainScreens` can then keep only navigation, such as `nav` and `current`, which other tests still import from there. Another way would be a typealias or re-export left in the old location. I'd rather not keep two names for the same helper.

In this file the only work is repointing the two imports, and call sites stay unchanged. Every other test that imports either helper needs the same edit. One test also switches from `TestSession.signIn()` to `signInDemoUser(afresh = true)` and raises its settle from 20 to 2000, so I should check that the helper's behaviour and those parameters carry over. Tests should compile and pass unchanged after the move.